The tree status scanner only passes on items that sit inside switched subtrees of the working copy. Any item in an ordinary scanned directory that is not switched gets filtered out, so its status never reaches the underlying SvnStatusScanner2. The scanner should narrow items to the subtrees that are actually being scanned, whether or not they are switched. That way status is reported for every part of the working copy that was asked for.

Right now collectNode only descends into a node when node.isSwitched() is true and its status is not IGNORED, NESTED_ROOT or MISSING. Every other node counts as not clean, which makes its parent dirty. The later loop then skips any ScanItem whose path is in neither the dirty nor the clean set. So an item under a plain, unswitched but scanned directory drops out of the filtered set and is never handed to the delegate. The gate is the wrong predicate. What should decide whether we walk a subtree is whether that subtree is being scanned. "Switched" is also an unclear word here, since NodeKind2.SWITCHED is an alias for NESTED_ROOT, a kind this same condition excludes. I'm swapping the predicate to node.isScanned(), and I need to confirm that NodeInfo offers it with that meaning. I'm also bringing the class doc and the comments in line so they say "scanned" instead of "switched". Widening the filter later, after the walk, would be wrong because the dirty and clean sets would still come out of the switched-only walk.

The other exclusions stay the same. Ignored, nested-root and missing nodes are still not descended, and they still make a scanned parent dirty. Every child is still visited through the non-short-circuit &=. Items under no scanned node are still skipped. A test should check three things. An item inside a scanned, unswitched subtree reaches the delegate. An item under an unscanned node is left out. A scanned parent with an ignored, nested-root or missing child ends up in the dirty set.